When the server is out of reach, opening "我的资料" from the personal hub does not report the failure cleanly. It should show the "网络故障！" toast and close back to the hub. Once the server answers again, the profile should load normally, so users aren't stuck on a broken screen.

Today `ActionUtil.getDoctorInfo` returns whatever `HttpUtil.postUrlWithQuery` gives back. When no reply comes, the caller probably gets a null or empty string and tries to read it as profile XML. The failure then shows up somewhere downstream instead of as a network fault. `fetchUserInfo` and `checkRemainInviteCount` just forward to it. I'd rather not add null checks in every caller. Instead I'll have `getDoctorInfo` throw an `IOException` on a null or empty reply, and declare the throw on the two wrappers. That way the callers' existing catch does the reporting. Whether each caller's catch really shows the toast and finishes still needs a look.

The test opens the profile from the hub with `http.proxyPort` pointed at 1, so the request can't connect. It waits for the latest toast to read exactly "网络故障！" and checks that `MyDataActivity` is finishing. After `Backend.start()` it reopens the profile and expects the hospital field to read "广州市第一人民医院". That shows the failure leaves nothing stuck behind.